The date and time strings that Calendario produces depend on the time zone of the machine it runs on, not on the Europe/Madrid zone the class already declares. When the JVM runs in another zone, such as UTC on a server, the day, month, year, day and month names, hours and minutes can all be off. Near midnight or across daylight-saving changes, even the date can be wrong. Every formatted value should come out in Madrid time whatever the host settings, so stored keys, codes and displayed dates stay correct and consistent.

Calendario already holds a TimeZone field, pdt, set to "Europe/Madrid", but none of its SimpleDateFormat instances ever use it. That covers the field formatters (formatoSoloFecha, formatoFechaHora, formatoSoloHora, formatoCodigo, formatoClave14, otro) and the throwaway ones built inside getDiaFormateando, getMesFormateando, getAnoFormateando, getNombreMes, getNombreDia, getFechaFormato, getHoraFormateada, getMinutoFormateada, getHoraMinutosFormateados and getHoraMinutoFormateada. A new SimpleDateFormat takes the JVM default zone. Each of these calls formats time.getTime(), which is an instant, so the output follows the host zone. Whatever zone the internal calendar holds, it probably does not affect these strings.

I'd rather not call TimeZone.setDefault. That changes the whole JVM and would alter unrelated code. So each formatter gets the zone set on it explicitly. For the shared field formatters I'll use an instance initializer block instead of putting the calls in a constructor. The no-arg constructor delegates through this(new Date()), and there may be other constructors, and an initializer block runs for every one of them without my having to track the chain. The block has to come after the pdt declaration. Field initializers and initializer blocks run in textual order, so if the block came earlier, pdt would still be null when the formatters are configured. Each local formatter inside the getters gets a setTimeZone(pdt) call right after it is constructed. A shared factory helper is another option, but the per-method patterns differ. getFechaFormato even takes a caller-supplied pattern and no locale, which I keep as it is. The one-line call keeps each method readable.

Other code has the same flaw. The XCECalendar class builds formatters for year, day, hour, month, minutes, seconds, toString and getFechaFormato the same way, and it needs the same treatment with its own pdt, so both classes agree. Any other place in the project that formats these calendars' dates is worth a look too.

The edge cases that matter are instants where Madrid and the host zone fall on different calendar days, such as late evening UTC. Daylight-saving transitions matter as well, where the hour offset shifts. A test should force the default zone to something far from Madrid, such as UTC or a Pacific zone, and build a Calendario from a fixed Date near midnight. It should then check that the day, month, year, day name, hour and the key-style formats match what Madrid local time gives for that instant. Finally, it should restore the default zone afterwards.